Each section of the maintenance report (engine oil, brakes, filters, suspension, spark plugs, transmission, air) computes its "next due" reading the same way. Each one first parses the stored meter reading into a throwaway local and then hands that local to the shared helper. The extra variable, always named `i` and used once, adds clutter to code that is already repeated many times, and it makes the sections harder to scan. I want these blocks tightened so the calculation reads as a single step in every section. The report text and behaviour must stay exactly as they are.

Every report section currently follows the same pattern. It reads the stored meter reading (stM in the engine-oil block, stMT in the others) and the car's default interval (seMO or seMT) from its cursor, then initialises shldAT to "...". If both strings are non-empty, it declares `Integer i = Integer.valueOf(...)` and calls CursorUtils.nextDueReading with the interval string and that Integer. The local `i` is used exactly once and then discarded. The pattern repeats across the engine-oil block and the brk, fil, susp, spark, trans and air cursor blocks. Nothing is wrong with the result, but the extra line is noise repeated eight times, and the generic name tells a reader nothing.

My plan is to pass `Integer.valueOf(stMT)` (or `stM`) directly as the second argument to nextDueReading and drop the local. This keeps each block to a single guarded assignment. The argument's static type is still Integer, so whichever nextDueReading overload resolves today resolves the same way. Evaluation order inside the call is unchanged too: the first argument is a plain variable reference, so parsing still happens before the helper runs.

The blocks are nearly identical, so moving the parse and the emptiness guard into a helper is tempting. I'm not doing that here. The engine-oil block has a different guard, which also compares against "" with `!=`. Folding it into a shared helper would either change that condition or need a special case. That goes beyond a readability cleanup, and reviewing it would mean checking each section's output again. Inlining is mechanical and keeps every condition exactly as written.

On edge cases: when either string is empty, the guard still skips the call and shldAT stays "...". That holds in all seven sections because the guards are untouched. For a numeric reading, the value passed is the same Integer as before. The nearby comment notes that a non-numeric reading makes Integer.valueOf throw NumberFormatException and that nothing in the method catches it. This cleanup neither adds nor removes that path. How non-numeric input should be handled is a real question, but it needs its own look and shouldn't be mixed into a pure tidy-up.

Nothing else needs to change. CursorUtils.nextDueReading keeps its signature, and the StringBuilder code that follows each block still consumes shldAT the same way. The rest of each section, including the "# name" header and record count layout, is untouched. Removing the local in one block doesn't affect the others. Each `i` was scoped to its own if-body, so there is no shadowing or reuse to unwind.

A test should pin down that the generated report text is byte-for-byte the same as before for each section. It should cover one case where both the reading and interval are present and numeric, so shldAT equals nextDueReading's output. It should also cover a case where either is empty, so "..." appears. Covering all seven sections matters more than depth in any one, because the risk in a repeated edit like this is a slip in a single block, such as passing seMT where stMT belongs.